The shared slide base class now lives in the `ui.slide` package, and its constructor takes `contentHeight`, `clickOutSlideClose` and `needMask` in place of the old `height`/`transparent`/`cancelable` style arguments. ShareDialog2 still uses the old import and argument names, so it no longer compiles. It needs to build again and keep its current behaviour.

ShareDialog2 imports `slide.PaintSlideView`. It passes `height = WRAP_CONTENT`, `transparent = true` and `cancelable = cancelable`, and picks DIALOG on tablets and NORMAL otherwise. The base class is now `ui.slide.PaintSlideView` and exposes `contentHeight`, `clickOutSlideClose` and `needMask`, so every subclass has to follow the new names. The other subclasses are being moved the same way. VideoPreviewDialog maps `transparent = false` to `needMask = false`, and ColorGridSlide maps `cancelable = true` to `clickOutSlideClose = true`.

For this dialog, the user-supplied `cancelable` goes to `clickOutSlideClose`, height becomes `contentHeight`, and `transparent = true` becomes `needMask = true`. I'm assuming a transparent dialog corresponds to a masked one, by analogy with the other subclasses. That mapping is worth checking visually. The base forces outside-click closing only for tablet NORMAL slides, and this dialog uses DIALOG on tablets, so `cancelable` still applies there. Tests should confirm that tapping outside respects `cancelable` and that the mask appears.